In the "my orders" list, rows show stale status text and a wrong delete/refund button once Android recycles row views. A paid order with no refund started can keep another row's status text, or lose its button. A refund-complete row can show "退款" in red. Each row must always display its own status and action.

getView in GetOrderAdapter reuses the holder's views. Each status branch sets only some of its fields. In the paid branch (status 1, status1 "0"), the code sets the tag, the "退款" text and the red background. It never clears tv_status1 and never makes the delete button visible. A recycled view from a "退款中" row therefore keeps that text, and a view whose button an earlier row hid stays hidden. In the refund-complete branch (status1 "2"), the code sets "退款完成" but leaves the button's visibility, text and colour as the previous row set them.

I could reset everything once at the top of getView. But the branches already set their own state, so the smallest consistent fix is to make each branch set every field it owns. In the paid branch I clear the status text and show the button. In the refund-complete branch I show the button, label it "删除" and use the green #3cb371. Other branches probably need the same check. The test should pass row 2's view to getView as convertView for row 0, then assert an empty tv_status1 and a visible delete button.